The click handler in the comment-notification adapter uses throwaway local names in its switch branches: numbered intents that look like leftovers, and a local chef object with the `m` prefix that the class otherwise uses for fields such as `mContext`. A reader can't tell from these names what each notification type opens. I want the locals in the branches for types 3 to 6 renamed so each says what it is for. Nothing the user sees should change: same activities, same extras, same fallbacks.

In the click handling, type 3 builds a `ChefData` and starts `ChefChatActivity` with it serialized under "chef_json". When `data.promoter` is null it falls back to a `userBaseID` of 0 and the title "私聊". Types 4, 5 and 6 each start `PersonProfileActivity` with "userid" taken from `data.promoter.userBaseID`. The logic is fine. The problem is the naming. `intent2`, `intent112`, `intent22` and `intent22222` carry no meaning. `mChefData` looks like a member field, which is misleading next to the real `mContext` field. A maintainer has to go back to wherever the type codes are defined to learn what each branch handles.

I'll name the chat branch's intent and chef object for what they are. For the three profile branches, I'll name each intent after the notification type as I understand it: a follow, an unfollow and an un-praise. I should confirm that reading against where the type values are assigned before I settle on the names. Cases 4 to 6 are identical, so folding them into shared case labels or a helper is an obvious option. I'm keeping this to a rename so the edit is purely cosmetic and easy to review. Merging them is a separate decision. The existing comment about type 3 tolerating a missing promoter still applies word for word, so it stays.

Every extra key, activity class, fallback value and `startActivity` call stays exactly as it is. The direct `data.promoter` reads in types 4 to 6 also stay as they are, and they deserve their own look separately from this cleanup. Each name is scoped to the switch block rather than its own case, so nothing outside that switch refers to them. A test, if one is written, should pin down that each type still launches the same activity with the same extras, including the type 3 fallback when `promoter` is null.